Pressing the play button in the menu sometimes crashes the app instead of starting a level. At other times the menu's run loop does not stop when asked to. Starting a game from the menu should work every time, including after returning to the menu.

The play-button branch of the touch handling sets isRunning to false and then puts "menu" = 512 into the shared Bundle b. It attaches that bundle to the msg field and hands it to handler.sendMessage. That msg field is probably already sent from another path. Android refuses to send a Message that is already in use, so reusing it is the likely cause of the crash. I'll create a fresh Message right before sending. The Bundle can stay shared, because putInt simply overwrites the key.

The stop problem has a separate cause. The run loop reads isRunning, isLoading, isReady and isRendered on its own thread, while the UI thread writes them. Nothing guarantees that the loop sees those writes. I'll mark the flags volatile. The static threadLifeCount and maxLevel are shared across instances and get the same treatment. The game view's isRunning gets it too. Volatile only fixes visibility, so any read-modify-write on threadLifeCount still needs a look. A test should press play, return to the menu and press play again, expecting no exception and a loop that exits.